The in-app update manager on the base billing activity sits in a field named as though it were a billing client. Code that reads it, such as the click listener and the update callback, is easy to misread and to mix up with billing. The field should be named for what it holds. Leftover unused locals and unclear names should also go, so the update and click code reads plainly.

In the click listener, type 0 reads `host.billingClient`, and that field really holds an `AppUpdateManager`. It is used to call `completeUpdate()` when the manager is non-null. The type 1 and default branches each set a local from a static field, `ExitActivity.defaultCode` and `StartActivity.initialValue`, and never use it. I am renaming the field on `BillingBaseActivity` to `appUpdateManager`, so every reader has to change in step. That means the click listener, `launchUpdateFlow`, `onDestroy`, `UpdateFlowCallback`, and the Robolectric test that injects a `FakeAppUpdateManager` through the field. Whether anything else touches `billingClient` still needs a look across the project.

I am only renaming, not adding an accessor, because the field is public and assigned directly in the test. Behaviour stays the same. The null check still guards type 0, and the casts in the other branches still throw ClassCastException for the wrong host. Dropping the unused locals probably just removes static reads with no effect, though I should check that those reads have no side effects I rely on. In the callback I will rename `$host` and `$fallback` to `host` and `fallback`, and give the second manager local in the availability-3 branch the same name as the first. The existing test should still find the immediate flow visible after the injected manager reports an update.